Draksh and MyPicaActivity each carry their own long copy of the storage-permission denial handling: find the first denied permission, then either offer to ask again or, once the user has chosen not to be asked again, send them to the app's settings page. The copies already differ in small ways. Every screen that needs storage, including the cutter screen, should behave the same way under its own request codes. The cutter screen's tests should cover both paths so that this behaviour cannot quietly break.

Today Draksh and MyPicaActivity each handle request code 226 with an inline loop that finds the first denied result. Draksh keeps the index in i, which starts at -2, and MyPicaActivity uses indexHelper. An empty result array counts as all granted. Each then tells its pending request onResult(false) and checks the rationale flag for that permission. If the flag is set, it shows the "try again" dialog, which asks for MediaConstants.storagePermissions again under 226. If not, it shows the "open settings" dialog, which shows a toast and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The retry or settings choice is reported afterwards. Copying this per activity is how the variants drift, and a new screen would need a third copy.

I'll move it into a static PermissionRequest.handleResult. It takes the activity, a request that may be null, the permissions, the grant results, the request code to reuse for a retry, and a separate settings request code. A static helper fits better than a base activity because the callers already extend different classes. It reports onResult(denied < 0) in every case before any dialog appears, so a full grant is reported too. A denied index of -1 means "none denied", so an empty array still counts as granted and nothing reads a bogus index. The activities then only route their code to it. The cutter activity probably needs the same routing for 1005, with 1002 for settings, and I still need to check that.

The test should drive the cutter's onRequestPermissionsResult(1005, ...) with all results denied. First it uses Robolectric's rationale flag set to true: it checks the retry dialog text and that confirming re-requests under 1005. Then it clears the flag: it checks the settings dialog text, and that confirming starts an activity for result with code 1002, the details-settings action and "package:" plus the package name. This needs PackageManager, Settings and Arrays imports and a small helper that reads the latest dialog's message view.